ComposeSectionContent still types its Compose pieces with short, opaque class names. The composer is an ip0, the leading content and the remembered content lambdas are tu, and modifiers are ck1. Neighbouring helpers such as ComposeSupport, ComposeLayoutHelper and the header, label and error-banner blocks are meant to use the readable types Composer, ComposableLambdaImpl and Modifier. Until this class does the same, its fields, constructor and local variables don't line up with the rest, and readers have to map the letters in their heads. The class should use the readable types everywhere, with no change in behaviour.

Today ComposeSectionContent stores leadingContent as a tu and takes a tu in its constructor. Inside j it casts the first argument to ip0, calls Q, l, e0, k, c, f and L on that composer, and reads its S field. It also holds several modifiers as ck1: boxModifier, layoutModifier and materializedLayout. It builds a tu for the remembered content and another tu for layoutContent around the h71 content list. The logic is sound. The trouble is that these types disagree with the signatures around it. ComposeSupport.rememberValueState is to return ComposableLambdaImpl and take a Composer. The Modifier-typed helpers in ComposeLayoutHelper and the block classes expect Modifier as well.

I plan to rename the types in place and nothing else. leadingContent becomes ComposableLambdaImpl in both the field and the constructor. The composer cast becomes Composer. The three modifier locals become Modifier. The content and layoutContent lambdas become ComposableLambdaImpl, and layoutContent is constructed with the same three arguments as before: key 1271844412, true, and contentList. The list built by vr.O stays a po0 array holding leadingContent and then content. That ordering matters, because the measure policy sees the children in that sequence, so it must not change.

Another option is to leave the old names and add casts at the call sites. That would keep two names for one class inside a single file, which is the confusion this work is meant to remove. The other files move their fields and parameters to the readable types too, so a full rename here is the consistent choice. I can't be sure ComposableLambdaImpl is assignable where a po0 is expected in the array. The code relies on it, so I still need to check that it implements po0. Likewise, Composer has to expose the same members the body uses, such as Q, l, e0, S, k, c, f and L.

Other code probably still constructs ComposeSectionContent and passes a tu as leadingContent. Every such caller has to pass a ComposableLambdaImpl or it won't compile. v53.E needs to accept the Modifier-typed arguments and return a Modifier, and vi.Q has to return a Modifier for layoutModifier. The remembered-state keys, the (byte) 4 tag passed to hl, and the way startPadding and endPadding feed the remembered measure policy all stay untouched.

Tests should pin down that nothing changes at runtime. Composing the section should still call the prefix before the measured layout. The measure policy should still receive leadingContent first and content second. The policy should still be rebuilt only when the padding values change. A compile-level check that every caller passes the new lambda type is the main guard against a missed call site.